In the About screen's click handler, the Twitter and Instagram buttons each build an intent into a one-off local variable and then start it on the next line. That adds noise without adding meaning. The handler should read more compactly, with each button's behaviour left exactly as it is.

Right now the btn_twit and btn_insta cases in onClick each declare a final Intent named twitter or instagram. They set an ACTION_VIEW intent's data to the profile URI and then pass it straight to startActivity. Neither variable is used again, so the name tells the reader nothing beyond what the URI already says. The same pattern is being cleaned up elsewhere, such as the adapter in AlarmsFragment.loadItems and the dial code in ProfileFragment. I'll apply the same treatment here.

I'm inlining the intent construction directly into startActivity and keeping the URIs and action unchanged. I won't pull the two cases into a shared helper. That would be a larger refactor than this tidy-up needs, and the email case nearby has its own handling. There's no behavioural edge case, since the same intent object is built and launched. A test, if any, only needs to confirm that each button still fires an ACTION_VIEW intent with its original URI.